The mine tab's view binding wires fifteen clickable views (settings, avatar, phone number, invite friend, body data, step record, customer service, withdrawal, medal, wallet and a few companion views), and each one uses its own listener class. Every one of those classes probably does the same thing: forward the click to the fragment's onViewClicked. That is fifteen near-identical classes to keep in sync, and any change to click behaviour has to be repeated fifteen times. I want all of these views served by one shared listener type, with the same behaviour the user sees today.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a field such as viewSetting or viewGroupWallet so unbind can clear it later, and attaches a separate class to each: MineSettingClickListener, MineHeadImageClickListener, MinePhoneNumClickListener and so on, fifteen in all. Each is built with the same two arguments, the binding and the fragment. The description string passed to findRequiredView is "method 'onViewClicked'" for every one of them, so the listeners probably differ only in name and each just calls target.onViewClicked with the clicked view. I still need to confirm that by reading each old class before I delete it.

The problem is duplication, not wrong behaviour. The fragment's onViewClicked takes the View, so it can tell the sources apart by id. A per-view class adds nothing the View argument does not already carry. One class in com.ads.sdk, MineViewClickListener, that extends DebouncingOnClickListener, holds the MineFragment and calls target.onViewClicked(p0) from doClick covers every case.

I keep the two-argument constructor taking the binding and the fragment even though the new class does not use the binding. That keeps every call site the same shape as before, and as in the other bindings changing alongside, where tv_verify and next_tv move to OnViewClickedListener and btn_left_scan and layout_junk_clean move to ViewClickListener. I also keep one new instance per view rather than a single shared instance. Sharing would work because the listener holds no per-view state, but separate instances keep the constructor's repeated find, store, set pattern uniform. The stored view fields and the comment about unbind stay exactly as they are, so unbind can still null out the listeners.

For edge cases, first the debounce. Keeping DebouncingOnClickListener as the base class should preserve whatever debouncing the old classes had. I should check that each old class did extend it too, so I do not add or drop debounce on some view. In ButterKnife the enable flag is probably shared across all debouncing listeners, so swapping class types should not change how quickly two taps on different views register. Second, the companion views (llt_invite_friend_view, body_data_ll_view, step_record_ll_view, kefu_ll_view) now reach onViewClicked through the same path as their primary views. So the fragment's id switch has to handle those ids already, which it presumably does since the old listeners also forwarded there.

Beyond this file, the fifteen old listener classes need to go, and I need to search the project for any other reference to them before removing them. The import block shrinks to the single new import. The new class imports MineFragment and MineFragment_ViewBinding from com.quatatec.cleanking.ui.newclean.fragment, so those package paths must match where this binding and the fragment actually live. onViewClicked on MineFragment must also be public or otherwise reachable from com.ads.sdk. That needs a look.

A test should click each of the fifteen bound views and check that onViewClicked receives that exact view, so the id dispatch in the fragment still picks the right action. It should also check that a quick second tap is still suppressed by the debounce, and that after unbind none of the stored views still has a click listener attached.